The compiled selection objects, including ViewerRoleSelections2, refer to the GraphQL String scalar as `MarketplaceTypes.string`. We want to reference it as `MarketplaceTypes.stringType`, and every call site across the selection files needs to follow that name. The selections they build must stay the same: the same fields, in the same order, with the same types.

ViewerRoleSelections2 builds its selection list inside a `run` block. Each level begins with a `__typename` field built from `MarketplaceTypes.string` and wrapped in `notNull()`. That covers the viewer, the payload and the role levels. The `notice` field uses the same type but stays nullable. So four places in this object use the old member name, and every one of them has to move to `MarketplaceTypes.stringType`. The other selection objects built in this pattern, such as RejectGigReachOutSelections and AvailabilityRequestRejectSelections, use it the same way and need the same rename. Any reference I miss will fail to compile. Probably the rename in MarketplaceTypes itself sits in one of the files that changes alongside this one. I still need to check that no `string` alias is kept, and that no other caller still uses the old name.

I'm renaming the call sites rather than adding a second member that points at the old one. Two names for the same scalar would drift apart over time. Nothing else in the builders changes. The `notNull()` wrapping stays, `notice` stays nullable, and the order of `payloadFields` stays as the comment describes it. A test should compare the compiled selections before and after the rename and find them equal. It should check field names, nullability, and the `__typename` position at each level.